Across the app, animated webp and icon images get their Fresco drawee controllers from several in-house builder helpers. These helpers differ from file to file and live under varying package paths. The LM invite panel's light animation should come from Fresco's standard controller builder, matching the other image code, so it stays consistent and maintainable.

The panel's setup builds the invite-light animation controller through DraweeControllerHelper.newBuilder(). It sets the asset uri for lm_invite_light.webp and turns on autoplay. That helper is one of several custom wrappers in the project. Others are DraweeControllerBuilder, DraweeControllerFactory and ControllerBuilderFactory, spread across several packages. Some call sites also reach into hierarchy or builder methods with unclear single-letter names. The same work is moving PKPanel, PKViewHelper, LiveCameraActivity, the gift-rank adapter and the webp helper onto Fresco directly. Leaving this panel on its own wrapper would keep one stray dependency alive.

Fresco.newDraweeControllerBuilder() supports the same chained calls: setUri, setAutoPlayAnimations and build. The fix is just the import and the call. I keep the builder instead of switching to a plain setImageURI, because autoplay has to stay on. A check should confirm the animation still autoplays when the panel opens. The helper classes may still be referenced elsewhere, which needs a look before anything is deleted.